On the main screen, the call announcement row does nothing when tapped, so there is no way to reach the call settings, even though the SMS and battery rows each open their own settings dialog. The DND start and end rows also do nothing when tapped, so the quiet-hours times cannot be changed. The call labels ignore whether calls and the master switch are on, and the second label always looks disabled. Tapping the call row should open its settings, the DND rows should let the user pick a time, and the call row should look and act enabled only when it can be used.

Today the shared onClickListener in MainActivity handles rlSMSOnOff, the battery row and the text-before row, each guarded by the single dialog field so only one dialog opens at a time. Nothing handles rlCallOnOff, and the listener is never attached to the call row, so tapping it does nothing. The DND start and end rows are made clickable from the DND switch state, but the switch has no case for rlDNDStart or rlDNDEnd, so tapping them does nothing either.

The call row's look is also wrong. In the flash method, after the clickable flags are set, tvCallOnOff is set to color_normal twice and tvCallOnOff_2nd to color_disable, whatever isFlashOn and the saved call setting say. The call switch's own listener recolors the labels when toggled, but the next pass through the flash method puts back the fixed colors. So the labels never match the real state.

I'll follow the SMS pattern exactly, since it already solves the same problem. In initView I look up relativeCallOnOff from rlCallOnOff and attach the shared listener. A new rlCallOnOff case opens the existing CallSettingDialog with the same Holo no-action-bar theme and the same "null or not showing" guard, so call settings join the SMS, battery and text-before dialogs in sharing one field. I'll update the comment to list the call dialog. In the flash method, the call row is first set clickable with isFlashOn along with every other row, then narrowed to sharePreferenceUtils.isCall() inside the isFlashOn branch, beside the SMS and DND rows. Order matters: that branch has to run after the blanket assignment, or a switched-off call feature would stay clickable. The call switch's listener must also set relativeCallOnOff clickable or not as it saves the setting, so the row follows the toggle straight away.

For the labels, I'll copy the SMS approach and read relativeCallOnOff.isClickable() after the clickable flags are set. When clickable, tvCallOnOff uses color_normal and tvCallOnOff_2nd uses lollipop_seekbar_text_title, the same colors the call switch listener already uses for the on state. Otherwise both use color_disable. Deriving the colors from the clickable flag, not from isFlashOn and isCall() again, keeps one source of truth.

For DND I'll add a small helper that opens a 24-hour TimePickerDialog. It starts from the saved value, getDNDStartTime or getDNDStopTime, stored as HHMM, so the hour is time / 100 and the minute is time % 100. On set, it saves hour * 100 + minute through setDNDStartTime or setDNDStopTime and writes zero-padded HH:MM into tvDNDStartTime or tvDNDEndTime, which probably matches what initView displays. Both DND cases share one call, with a boolean for start or end. I won't store the picker in the shared dialog field. Since it is a different dialog type, it could open while a settings dialog is showing. That is acceptable, because the row can only be tapped while the activity has focus. If a saved value somehow were not valid HHMM, the picker would get odd hour and minute numbers. I'll check what the preference getters return by default.

A test should check that with the master and call switches on, tapping the call row opens exactly one call settings dialog, and a second tap while it is showing opens nothing new. With either switch off the row should not be clickable and both labels should be disabled. Toggling the call switch should flip the row's clickability. Picking 07:05 for DND start should save 705 and show "07:05". Reopening the picker should start at that time.